The payment settings model is out of step with the payment configuration it describes. The direct-debit default still sets a maximum allowed balance, but what the config actually needs is a minimum threshold that triggers auto-charge. The Tara wallet registration and eligibility checks also use an outdated access style. Settings should build and compile against the current model again.

Right now `PaymentSetting` defaults `directDebitConfigs` to a `DirectDebitConfigs` built with `maxAllowedBalance = 0`. It works out `taraWalletIsActive` and `taraWalletEligible` by calling `isRegistered()` and `isEligible()` on the nullable `taraWalletInfo`, and treats a missing wallet as false. The related entities are probably being reshaped elsewhere. `DirectDebitConfigs` now takes `autoChargeMinThreshold`, and the Tara wallet info probably exposes `isRegistered` and `isEligible` as properties, not functions. So this file stops compiling until it follows those shapes.

The fix is small. I give the default config `autoChargeMinThreshold = 0`, keeping zero as the neutral default. I read the two wallet flags as properties and keep the `?: false` fallback, so a null wallet still counts as neither registered nor eligible, as the doc comment says. Other places that build `DirectDebitConfigs` with the old name, or call the old wallet methods, still need a look. A test should check that a default `PaymentSetting` has a zero threshold and that a null `taraWalletInfo` gives false for both flags.